The apply task in the db package still refers to the old update-spec and callback types from the dao package. Those types are moving to the model package as the slot request and update mode types, so this task has to follow or the build breaks.

ApplyTask is a DatabaseTask. It holds an app context, a Filter, an update description and an apply callback, and its constructor takes them in that order. The update description and the callback are typed as UpdateSpec and UpdateCallback from the dao package. DbTasks.updateAll and the punch-rule code now pass SlotRequest and UpdateMode from the model package. StampStore imports the same two types. That means ApplyTask's imports and field types no longer match its callers. I could add adapters or keep aliases in dao, but that would leave two names for the same idea. It is simpler to retype the fields and constructor parameters in place.

The field names update and apply stay the same. The constructor order stays the same too, so call sites only need to pass the new types. I still need to check where ApplyTask reads these fields later in the class. Any method call on them has to exist on SlotRequest and UpdateMode, which is probably so but is not certain. A test should build an ApplyTask through updateAll and check that it runs against the stamp table.